The feed retry handler and similar classes refer to string resources through `R$string`, which is not how Java source normally names the nested resource class. Resource references should use the standard `R.string` form so the code reads and compiles like ordinary Android source.

In NewsFeedFragment$34, the click handler reloads the feed with `ERROR_RETRY` when the retry is allowed. Otherwise it shows a short toast with `no_internet_connection`. That string is looked up via the imported `com.facebook.R$string`. The `$` form is how the binary names a nested class, not how source normally refers to it. I'll import `com.facebook.R` and write `R.string.no_internet_connection`. I keep that over keeping a direct import of the nested class, because `R.string` is the usual idiom and it matches the other files making the same move. Behaviour does not change: same resource id, same toast duration, same branch logic.

The same rewrite has to reach every other class that uses `R$string`. That includes NewsFeedFragment$27, the album controllers, the review handler, and the profile pic uploader. It also includes `AlertDialog$Builder` in the composer typeahead, which becomes `AlertDialog.Builder`. Remaining `$` references elsewhere still need a search. A compile of the module is the real check. Beyond that, a test could confirm the offline branch still shows the no-connection message.